The linked stacking session takes its view link mode from the action manager's selected command. So a frame's action manager must exist before its session, and the user's chosen mode is not kept with the frame's preferences. The mode should be read from the frame's preferences and written back to them. Two other things are missing. The viewing area's drag-and-drop state is not kept anywhere that survives a refresh, and cine playback needs to turn it off. Nothing says whether the image scroller can be offered. Load-failure handling also needs to look up a series by UID and get back a Series2.

Right now `initLinkedStackingFromPreferences` calls `ViewLinkMode.getInstance` on `mainframe.getActionManager().getSelectedActionCommand()`. `selectLinkModeAction` pushes the mode back with `getActionManager().selectAction(...)`. The constructor comment admits the ordering problem: the action manager has to exist before any session is built. Despite its name, the preferences initializer never touches preferences. Apart from the session's own `linkMode` field, the UI's selection state is the only place the link mode lives.

I'll make the frame's preferences the source. Initialization reads `mainframe.getPreferences().getViewLinkMode()`. `selectLinkModeAction` writes `linkMode.getActionCommand()` through `setViewLinkMode`. That keeps the action-command string as the stored form, so `ViewLinkMode.getInstance` keeps working unchanged. `getInstance` may still return null for an unknown stored value. The trace already prints "null" for that case, and `setLinkMode` receives whatever comes back, as it does today. I'll reword the constructor comment so it names preferences as the dependency. The menu or toolbar probably has to reflect the preference now instead of being the store; that still needs a look.

Next, cine playback has to switch off drag and drop on the viewing area. The area is rebuilt on refresh, so a flag kept on the area itself would be lost. I'll hold an `active` boolean on the session, defaulting to true, with a getter and setter. The viewing-area factories can consult it each time they attach the drag listener. I'm putting it on the session, not in preferences, because it is transient playback state that should not persist. Callers that start and stop cine need to flip it, and the factories need to read it; those sites still need wiring.

For the image scroller I'll add a session method answering whether it can be offered. It asks `mainframe.getViewingArea()` for its selected `SeriesView` and defers to `ScrollSyncHandler.canScroll` on that view's selected view. It has to return false if there is no viewing area, no selected series view, or the selected series view is disposed. Those checks come before any call on the view, so a closing frame cannot throw here.

Finally, `findItem` should return `Series2` instead of `DataSet`. The series load listener matches failures by series instance UID and wants a `Series2`, so it will call `findItem` in place of `findSeries`. The status bar's load error listener moves to `Series2` along with the listener interface. I need to confirm `itemList` is typed so that `get` yields `Series2`. If it holds `DataSet`, its declaration and the add path change too. Any other callers of `findItem` that expect `DataSet` need checking as well.

Tests should pin down a few things. A session built with a given link mode in preferences starts in that mode, without an action manager being consulted. Selecting a link mode stores its action command in preferences. `isActive` starts true and follows `setActive`. The scroller check is false with no viewing area, no selection, or a disposed selection, and otherwise matches `canScroll`. `findItem` returns the `Series2` for a known UID and null for an unknown one, and the load listener ignores failures for series the frame does not hold.